The harvester statistics endpoint (getHarvesterStat) fails on two kinds of harvest season. When all work falls on a single day, the chart shows zero for that day. When a season has no work at all, the request fails instead of returning a zero-filled chart. Both should produce correct daily and cumulative figures.

The service reads the minimum and maximum gpsTime for the season and takes the whole-day difference as `days`. It splits that range into 10-day segments and queries each segment on a worker thread, filling missing days with 0 afterwards. With one day of data, `days` is 0, so `days % 10 == 0` gives `fori = 0` and nothing is queried. With no data, `startTime` is null and parsing it probably throws before any zero-filling happens. The simplest fix stays inside the existing segment arithmetic, rather than adding a separate path. When `startTime` is null, I set `days` to 0 and keep `fori` at 0. When `days` is 0 but data exists, I force one segment. Exact multiples of ten above zero stay as they are. The worker's error log passes the stacktrace as an argument, but the format string has no placeholder for it, so I add one.

The test should clear farm_device_day and record 3 for H1 and 4 for H2 on May 2. It should expect 7.0 for that day and a cumulative 7.0 at the last index. Then, with the table empty, it should expect status 0 and a cumulative total of 0.0.